In the login dialog view, the title-bar code that sizes the right-side image holder and the cancel button casts mTitleHeight to int at three places. These casts add noise and lint warnings. The wanted result is the same title-bar layout, with heights taken from the title height directly and no redundant conversions.

In the title-bar builders of V2JyLoginDialogDqs, the local heights tHeight (twice) and txHeight come from `(int) mTitleHeight`. They size RelativeLayout.LayoutParams for the image holder, the square lpx box, and the cancel view. The field's declaration lives elsewhere in the class or in V2JyBaseView, and I still need to check it. If mTitleHeight is already an int, the casts do nothing and only trigger "redundant cast" warnings. Dropping them leaves the layout unchanged.

The risk runs the other way. If the field is a float or a long, removing the cast breaks compilation, or changes the rounding if someone later widens the locals. So before editing I confirm the type. I keep the locals rather than inlining mTitleHeight, so the layout code reads the same. No other call sites need to change for this cleanup. A layout test is hardly needed: if the build compiles, the title bar should render at the same height as before.